The splash screen's consent flow is built on local, hand-rolled consent packages, and its callbacks do not match the Google User Messaging Platform SDK's listener contracts. It should use the UMP SDK's own interfaces so that form dismissal, load success and load failure reach the splash logic and can carry a form error.

Today ConsentCallback implements a local ConsentCheckListener whose no-argument onChecked() reads "consent_status" from the activity's consentInfo prefs. A value of 3 schedules the delayed launch, and any other value asks for the privacy form again. Because onChecked takes no argument, ConsentFormHandler's error path calls error.toFormError() and throws the result away before calling onChecked(). I want ConsentCallback to implement UMP's ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError), so the SDK can call it directly when the form is dismissed. The body stays the same: it keeps branching on the stored status, and the FormError argument goes unused for now.

The related classes have to move together. ConsentFormHandler becomes an OnConsentFormLoadSuccessListener and passes error.toFormError() straight into the callback. SplashRedirectListener becomes an OnConsentFormLoadFailureListener. The splash screen's imports switch to the com.google.android.ump and consent_sdk types. A test should check that status 3 still leads to the delayed launch, that any other status re-requests the form, and that a non-null FormError does not change either branch.